When a scripted run waits a long time on a screen that plays looping music, the wait slows down more and more the longer it lasts. Long waits should run at a steady pace, so the music should no longer make the test harness crawl.

Right now freshApp tells Robolectric's ShadowMediaPlayer that every data source is a two-second track. The looping background music therefore restarts every two seconds of simulated time. Each loop probably queues more of Robolectric's playback events, so a long wait or wait:SECONDS step keeps adding work and grows slower without limit. The same could happen to any scripted run that sits on a screen for a while, for example while a wait step runs.

I could stop the looping, or skip the media provider, but tests may depend on the player looking like it is really playing. The smallest fix is to make every track a day long, 24 * 3600 * 1000 ms, so no realistic wait ever reaches a loop boundary. I'm extending the comment to say why. If a test needs a track to finish on its own, it now waits a day, so those tests still need a look. A test should check that a multi-minute wait on a screen with music finishes in roughly constant real time.